The home screen test for starting an order still expects delivery to navigate straight to the delivery-addresses screen. The home view model now opens an address-selection popup for logged-in delivery users instead. The test's user-manager stub also rejects any call it does not know about, and the start-order handler reads the current user even for pickup. The test should reflect the popup behaviour. Pickup should not touch user data it does not need, so the test covers the real flow again.

Today `onStartOrderClicked` in the view model reads `userManager.user.value` up front, then checks that delivery is selected, the user is logged in and the user is non-null before emitting `ViewEvent.SelectAddress`. The test builds `UserManager` through the `answering` proxy. That proxy throws `UnsupportedOperationException` for any name it does not list, and `getUser` is not listed. So even the pickup half of `startingAnOrderGoesToTheRestaurantsForPickupAndToTheAddressesForDelivery` probably trips over the unconditional user read. The delivery half also still asserts `NavigationType.DELIVERY_ADDRESSES` on `navigationEvent`, which no longer matches the popup flow.

In the view model I'll fold the delivery and logged-in conditions into the user read, so `userManager.user.value` is only touched when delivery is on and the user is logged in. Pickup then never reaches the user at all. That is cleaner than stubbing `getUser` only to keep pickup from crashing. The null-user case still falls through to whatever follows, as before.

In the test I'll add a `home` address and stub `getUser` to return a `MutableStateFlow` holding a `User` with that single address. I'll rename the test to say the delivery path goes to the address popup. After switching to delivery, it should assert on `viewEvent` that a `SelectAddress` arrives carrying `arrayListOf(home)` and a null preselection. That relies on the basket having no delivery address and the `User` having no default address. Both are probably true for these defaults, but I'll confirm them. The pickup assertion on `RESTAURANTS` stays as it is.